On the club comparison screen, the TaylorMade logo drawn as a font icon in both brand labels shows up larger than designed. On high-density devices it can look far too big and crowd the layout. The logo should render at the intended extra-small font size on every screen density, and both clubs should look the same.

Both brand labels, tvClubBrand1 and tvClubBrand2, get the TaylorMade logo typeface and icon text. Their size comes from getResources().getDimension(R.dimen.font_xs), which returns a value already converted to pixels. That pixel value is then passed to setTextSize with COMPLEX_UNIT_SP, so the density (and the user's font scale) is applied a second time. That is why the logo grows with screen density.

The fix is to keep the getDimension call and tell setTextSize the value is in pixels by using COMPLEX_UNIT_PX. The other option is to convert the dimension back to sp by dividing by the scaled density. That adds arithmetic for no gain. Font scaling is still respected if font_xs is defined in sp, because getDimension has already applied it. Both labels need the same change or they will differ. The padding calls already use pixel sizes from getDimensionPixelSize, so they stay as they are. A check on a high-density device or emulator should confirm that the label's text size in pixels equals getDimension(R.dimen.font_xs), not that value multiplied by the density.